In sentence practice, declining the dialog that offers the own-words mode leaves the screen and the saved settings out of step. The checkboxes flip (own words off, default on), but the stored values don't go to the settings that the rest of the app reads for these modes. When the screen is reopened, it can come back in the wrong mode. Declining should turn own-words mode off and the default mode on, both on screen and in storage.

Right now the listener takes a ModeOptionsHolder and reads sentenceActivity, firstBox and secondBox from it. Branch 0 closes both dialogs and opens the subscription screen. The default branch dismisses alertDialog if it is showing, unchecks firstBox, checks secondBox, and calls setPremiumModeEnabled(false) and setDefaultModeEnabled(true). The settings class is meant to keep one key per setting. Those two setter names probably don't write the own-words and default keys that the sentence screen reads back, so the boxes and storage drift apart. I'll switch to setOwnWMode and setDefaultPW so each box is paired with the setting it actually represents. I still need to confirm both setters exist on the settings object and write the intended keys.

The dialog is raised from SentenceCheckedChangeListener, which probably already carries sentenceActivity and both boxes. So I'll have this listener take that object directly rather than a separate holder type. The field, the constructor and the two local variables all change type. Every place that constructs this listener then has to pass the checked-change listener, and those call sites need checking.

A test should decline the dialog and pin down four things: firstBox unchecked, secondBox checked, the own-words setting read back as false, and the default setting as true. It should also cover the dismiss guard when alertDialog is null or not showing.